The hand-written Moshi adapter for StationHomeSubBean calls JsonReader and JsonWriter through short, unclear method names (f, B, h, E, x) instead of the library's public API names. That makes the adapter hard to read and review. It also ties it to whatever those short names happen to resolve to, rather than to the documented methods for opening an object, looping over keys, writing names and closing. The adapter should use the standard Moshi object-handling calls, with exactly the same parsing and output, consistent with the sibling adapters being cleaned up in the same way.

Today fromJson opens with reader.f(), loops while reader.B(), and closes with reader.h(). toJson opens with writer.f(), writes each key through writer.E("…"), and closes with writer.x(). From context these are clearly begin-object, has-next, end-object, name and end-object. The same pattern appears in OrderExtBean, StationHomeBean, VoiceList and OrderListBean, which are all getting the same treatment. So I'll map them to beginObject, hasNext, endObject and name on both reader and writer.

I'm deliberately limiting the rename to the object framing and name-writing calls. The loop still dispatches on reader.g0(options), and the unknown-key branch still uses its short-named skip calls. The sibling adapters keep g0, k0 and l0 too, so I stay consistent and don't guess at those. The mask0 logic is untouched. It starts at -1, each key read clears a bit, and only 0xffffff80 (all seven keys present) takes the plain constructor; any missing key goes through the defaults constructor. The null check on value_ and the order of the seven written keys also stay as they are, from skuName through siteId.

The main risk is mapping a letter to the wrong method. For example, writer.f() and reader.f() now become beginObject on different types, and x versus h is easy to confuse. A round-trip test should pin this down. Serialize a fully populated StationHomeSubBean and check the JSON holds all seven keys in order. Parse it back and compare for equality. Then parse an object with an extra unknown key and one missing key, which confirms the loop terminates properly, endObject balances beginObject, and defaults apply. The remaining unshown adapters probably need the same edit, which I'll still check.